When a certificate is imported from a server URL, the download-complete receiver stays registered with the application after the download has finished. It should go away once the download ends, whether it succeeded or failed, so receivers do not pile up with each import and keep responding to later broadcasts.

Today `ImportCertApiImpl.DownloadCompleteReceiver` handles `ACTION_DOWNLOAD_COMPLETE`. It queries the cursor for the download's status and resumes the continuation, either with the result or with an "Failed downloading" exception, and then closes the cursor. Nothing ever unregisters the receiver. Each import therefore leaves one more receiver attached to the context, and each of them keeps reacting to later download broadcasts. The fix belongs in the receiver itself. Once the status is `STATUS_SUCCESSFUL` or `STATUS_FAILED`, it calls `outer.context.unregisterReceiver(this)`. For any other status it stays registered, because a later broadcast may still arrive for that download. I wrap the call in `runSafely` so that an already-unregistered receiver cannot throw inside `onReceive`.

To pin this down, I extend the existing server-import test. After the completion broadcast and the check that the loader is hidden, the application's shadow should list zero registered receivers of type `DownloadCompleteReceiver`. The failure path probably deserves the same check, but that still needs a look.